Several Robolectric test classes each carry their own private copy of the same helpers. One reads the app's "JalraVan" shared preferences. Another posts to the stub server with the signed-in user's token and returns the reply. The copies differ slightly from class to class. The wanted outcome is one shared version that every test uses, so the way tests query the server and read the stored session stays consistent and easy to change.

In JobDetailsTest there is a private static prefs() that opens the "JalraVan" preferences through RuntimeEnvironment. There is also a private ask(path) that opens an HttpURLConnection to server.baseUrl() plus the path. It sends a POST with the token taken from those preferences and reads the body as UTF-8. FavouritesTest has the same two methods, and MyResumeJobsTest has a similar get() that reads the token from the home activity instead. Each change to how the stub server is asked means editing every copy. AppTestBase already owns server and the sign-in helpers, so I am moving prefs() and ask() there as protected statics. Then these subclasses just inherit them.

In this file, the work is deleting both private methods. JobDetailsTest keeps calling prefs() and ask() by the same names, so those calls should resolve to the inherited versions. Then I drop the imports that only they used: Context, RuntimeEnvironment, InputStream, HttpURLConnection, URL and StandardCharsets. IOException stays imported, since other code probably still declares it. The existing tests should pass unchanged. That shows the shared ask behaves as the private one did, including the POST method and the Authorization header.